In the fast store order goods list, scrolling recycles rows, and a recycled row keeps showing the image of whatever goods it first displayed rather than the goods it now shows. Each row should always show the icon of its own goods, so customers aren't misled.

In getView of FastStoreOrderGoodsAdapter, the holder is either created or taken from convertView's tag. The image is then loaded only when goodsViewHolder.goodsImage has no tag. The first load sets that tag to the row's goods_icon. A recycled view therefore always has a tag, so it never calls imageLoader.displayImage again and keeps its first picture. The tag check is really meant to avoid reloading the same image. So I keep it and widen the condition: load when the tag is null or when it differs from dataList.get(position).get("goods_icon"), then store the new URL as the tag.

Dropping the check entirely would also work, but then every bind of the same row would reload. Comparing the URL keeps that saving. I call equals on the tag, which is not null in that branch. That means a null goods_icon is not a crash; it just counts as different and triggers a load. A test should recycle one view across two positions with different icons and check that the second icon is requested. Rebinding the same position should not reload.